The launch screen still runs on its own ad manager, its own preferences store and a custom permission-check utility, while the home screen already uses the shared ad helper and app preferences. This leaves two parallel ad and settings stacks. Their keys can drift apart, and the obsolete classes cannot be retired. I want the launch screen, the back/exit screen and the gallery moved onto the same ad, preferences and standard AndroidX permission APIs as the rest of the app. Behaviour must stay the same: the ad is shown first, and navigation happens only once it closes.

Right now MainActivity preloads an interstitial in onCreate through AdManager with AdManager.preloadType. The start button calls AdManager.showFullScreenAd with AdManager.interstitialType, and its onFinished callback starts SecondStart_Activity. On API 23 and up, onCreate checks five permissions through PermissionUtil.checkSelfPermission: read and write external storage, internet, network state and camera. If any one is missing it requests all of them together with request code 10 and carries on without waiting. Preferences come from PrefStore.getInstance, which checkSplashTime depends on.

The problem is duplication. Home_activity already goes through AdHelper, its onAdClosed callback and AppPrefs, so the app carries two ad wrappers and two preference singletons that have to stay in step. The launch screen also uses two different constants, one to preload and one to show. It is unclear whether those ever referred to the same placement. If they don't, the preloaded ad is probably not the one the click asks for. Moving both calls to AdHelper.INTERSTITIAL_KEY makes preload and show agree by construction. The same key is what Home_activity and GalleryActivity end up using.

For permissions I'll use ContextCompat.checkSelfPermission from AndroidX instead of adding AdHelper-style wrapping or keeping PermissionUtil. It is the standard call, it already handles the version check internally, and it removes one more custom class. The existing SDK_INT guard stays as it is. The condition, the set of five permissions and request code 10 are all unchanged, so the request flow behaves exactly as before. Only the import for ContextCompat is new.

The callback rename needs care. MainActivity's anonymous AdCallback has no @Override. If AdHelper.AdCallback declares onAdClosed abstractly, a leftover onFinished would fail to compile, which is what I want. If it is a class with a default body, though, a stale name would compile and silently never navigate. So I need to check how AdHelper.AdCallback is declared and make sure the method is exactly onAdClosed. Either way, startActivity must remain inside the callback, so SecondStart_Activity opens only after the interstitial flow finishes.

Other places have to move in the same pass. BackActivity has the identical AdManager/PrefStore pattern in onCreate and onBackPressed, where Exit_Activity is started after the ad. GalleryActivity uses a separate AdsManager, and its pager adapter should sit on FragmentPagerAdapter with the real getCount, getPageTitle and getItem methods. Home_activity needs its PermissionChecker calls and older ad constants aligned with BANNER_KEY, NATIVE_KEY and INTERSTITIAL_KEY. I also have to confirm that AppPrefs offers every method checkSplashTime and the other prefs readers call on PrefStore. Once nothing references AdManager, PrefStore, PermissionUtil or PermissionChecker, those classes can probably go, but a project-wide search has to confirm that first. I'll also update the comment in onCreate so it names AppPrefs, since the ordering constraint still holds: checkSplashTime must run after setupViews and the prefs lookup.

For tests, I want to pin down three things. First, tapping the start button leads to SecondStart_Activity only after the ad callback fires, and pressing back in BackActivity leads to Exit_Activity in the same way. Second, on API 23 and above, a single missing permission triggers one request for all five with code 10. Third, checkSplashTime still sees an initialised prefs object and can attach an adapter to recyclerView without a null reference. A quick check that the preload and show keys are identical would guard against the earlier mismatch coming back.